The type-file dialog listener in this class uses local names that don't say what they hold. The dialog title text is in a variable called `string`, and the truncated screen density is called `dpValue`, which suggests a dp measurement rather than a density factor. Sibling listeners across the project use their own inconsistent names for the same two values. I want the names in this listener to read clearly and match the other listeners, with no change in behaviour.

In `onClick`, the listener resolves the `type_file` string resource and stores it in a local named `string`. It wraps it in a `SpannableStringBuilder` with a red `ForegroundColorSpan` covering offsets 0 to its length, and sets that as the dialog title. Further down, it casts the display metrics density to int into `dpValue` and uses `10 * dpValue` as the corner radius of the background `GradientDrawable`. Nothing is functionally wrong here. The names just mislead: `string` hides that the value is the title, and `dpValue` is really a truncated density multiplier.

I'm renaming `string` to `title` and `dpValue` to `density`. These are the same names I'm using in the parallel listeners, such as `TypeDialogListener8`, `FileTypeDialogListener` and `ShowTypeDialogListener2`, so the files read alike. I'm considering renaming `spannable` or `bgGrad` as well, but the sibling classes each keep their own names for those, so I'm leaving them as they are to keep the change narrow. The nearby comment about truncation, where 1.5 gives a 10px radius and 2.75 gives 20px, still holds, because the cast and the multiplier don't change.

Every use of each local has to be updated: the builder constructor, the `setSpan` end bound and the `setCornerRadius` call. Otherwise the class won't compile. Behaviour stays identical. A test would assert that the title span covers the full resource string and that the corner radius equals ten times the int-truncated density. Both results should be the same before and after the rename.